The auth interceptor no longer lines up with the helper APIs around it. The bearer-header helpers, the unauthenticated-response builder, the backoff state accessors and the display-error text type have all been reshaped, and the interceptor still uses the old forms, so the module stops compiling. It should build again against the current helpers with no change in behaviour. Authenticated requests must still carry the bearer token, 401 handling must still work, and the backoff on-screen message and countdown must still appear.

Today the interceptor builds authenticated requests by passing the request and the token to a free-standing bearerRequest(request, token). It does this in four places: the fast path with currentToken, the branch where another thread already refreshed the token, the branch that calls getValidToken, and the authenticate path after a 401. It also builds the unauthenticated fallback with buildUnauthenticatedResponse(request). The backoff code reads result.toDisplayError(true).message and calls backoffEvent.getCurrentBackOffValueInSec(). None of these match the helpers any more. TranslatableText now names its text field translationKey. The remaining-seconds value is a plain property, currentBackOffValueInSec. The Request.Builder extension in app.cache has been renamed to setBearerHeader, which leaves the bearerRequest name for a receiver-style helper on Request. So I switch to chain.request().bearerRequest(token), response.request.bearerRequest(validToken) and request.buildUnauthenticatedResponse().

I only rewrite call sites and leave the control flow alone. The early return inside synchronized(interceptLock) still releases the lock. A null from getValidToken still gives the unauthenticated response on the intercept path, and a null from authenticate still hands the 401 back to OkHttp. In the backoff wait, a missing, zero or negative remainder still returns at once, because of the takeIf { it > 0 } guard. currentBackOffData(backoffEvent) is already a plain function call, which matches the new top-level helper. Other callers of emitBackOffData probably need a look, since it now takes the state as a parameter.

Tests should check four things. Outgoing requests carry the bearer header with the expected token on both the fast path and the refreshed-token path. A null valid token gives the unauthenticated response, and authenticate returns null. A backoff of 5 posts BackoffOSDData holding the translation key from toDisplayError(true) and 5 seconds.